ComposeContentRenderer cannot build yet because some of the strings it shows have nothing to read from. Its section header and its section titles each read a string that has no entry in Constants. Both need a value that reads as a recognisable placeholder, so the renderer compiles and runs until the real text is known.

Constants already holds lazily created UnknownStringResource values for strings whose keys are unknown, such as dismissLabel for the dialog buttons. Each one reads as a placeholder named after the field. ComposeContentRenderer uses kind 3 for a section header and kinds 4 to 6 for section titles. Those kinds read a title string and a message string from Constants, and neither field exists there. I'll add titleRes and message in the same form, a kotlin.Lazy of an UnknownStringResource named "Constants.titleRes" and "Constants.message". That keeps them consistent with dismissLabel, and nothing gets built until it is first read. Inventing real text would be wrong, because the key is unknown. A recognisable placeholder makes the gap obvious on screen.

The renderer needs more than these two fields to compile. Settings2 needs the primary and secondary strings for kinds 0 and 1. It also needs the row helpers, the insets access and the constraint helpers. A test should check that reading each new field yields a placeholder that names the field, and that repeated reads return the same instance.